Click handlers on our custom card cells and bottom-sheet buttons are wired through a `setOnClick { }` method call. We want them wired by assigning a click handler property on the cell instead, consistently across every screen that uses these cells. This keeps call sites uniform and idiomatic.

Today every card cell in OtherFragment (notifications, requests, promo code, payment type) receives its action through `setOnClick { ... }`. The same is true in the parent fragments, which wire the server, debug, about and phone cells. It is also true for the navigator buttons in NavigateBottomSheet. The cell component probably now exposes a settable `onClick` lambda property in place of that method. If so, each call site has to switch to `onClick = { ... }`, or it will no longer compile. The lambdas stay exactly as they are, so behaviour should not change. That includes the empty handlers on the staging build's server and debug cells.

I could keep `setOnClick` as a thin wrapper over the property. I would rather not, because two entry points for the same thing invite drift. So I am converting every caller, including files beyond the ones I have open. I still need to search the project for any `setOnClick` left behind. A test should check that tapping each cell calls its assigned handler. It should also check what happens when no handler is assigned, which still needs a look in the cell itself.